When the camera cannot be opened, the camera screen goes through resume without ever setting up its camera-button listener. Leaving that screen then probably crashes or misbehaves, because teardown expects the listener to exist. The screen should resume and pause cleanly even when the camera fails to connect.

In onResume I call resetState() and then connectCamera() inside a try. The CameraKeyReceiver is only created and registered much later, next to initCameraLayout(), after context.reset(). If connectCamera() throws, as it does when the camera service refuses the connection, the code probably takes an early exit and never reaches that registration. The pause side most likely unregisters cameraKeyReceiver unconditionally, which is what I expect to fail. It may find a null field, or a receiver left over from an earlier resume that has already been unregistered. I still need to look at onPause to confirm how it unregisters.

Rather than guarding the unregister with a flag or a try/catch, I move the registration up so it runs right after resetState() and before the try. Then every resume that starts also registers, and every pause has something real to unregister. This keeps the register and unregister calls paired without adding extra state. The rest of the resume sequence stays where it is, including the shutter-sound mute and the cache clearing.

A test should set the camera to fail on open, drive the activity through resume and then pause, and check that nothing throws. A normal run should still respond to the camera button.